The server-options record is still read and written with bare byte positions in a few methods: the auto-connect flag byte and the repeat-connection counter. Other fields already have named positions. This makes the record layout hard to follow and easy to break. All server-option access should use named field positions, and behaviour should stay exactly the same.

In alltidTilkoble and settAutoTilkobling, the auto-connect flag (bit 0x80) is tested and set at sopp[3]/dat[3]. In registrerTilkobling, the repeat counter is so[1]: it is incremented when the same id connects again and reset to 0 otherwise. The server id already goes through SOPT_REGID, so the record is half named and half magic numbers. I'll use SOPT_FLAGS for byte 3 and SOPT_REGNO for byte 1. If those constants don't exist yet I'll define them next to SOPT_REGID, with values 3 and 1 so the stored layout does not change. The other window in this change is also moving from literals to named constants, so this matches that direction.

While I'm here, the (byte) cast on 0x80 inside the OR is redundant, because the result is cast back to byte anyway, so I'll drop it. Byte 1 still wraps as a signed byte, which is unchanged. A test should save auto-connect for an id, read it back through alltidTilkoble, and check that the counter increments and resets as before.